Deleting an item from a screen that shows only that item (for example a single picture's detail view) leaves that screen open on something that no longer exists. When a delete dialog is set to close itself, confirming delete should also close the screen behind it. Cancelling should not.

The dialog already has an mIsCloseSelf field, but its delete handler only calls listener.delete() and then dismiss(). The flag never affects the screen that opened the dialog, so after a confirmed delete the user is left on a stale page. Each caller could finish its own activity inside delete(), but then it would finish before the dialog is dismissed, and every caller would repeat the same code. I prefer to do it once in the dialog, after dismiss(), and only when mIsCloseSelf is set. The cancel path stays untouched.

I get the activity by casting the constructor's context to Activity. That only works if callers that turn on close-self pass an activity and not a wrapped or application context, so those call sites probably need a check. I will also update the constructor's doc comment to describe the new behaviour. A picture-detail test should confirm that confirming delete finishes the activity when close-self is on, and that cancelling leaves it open.